The opacity slider in the widget settings screen is built wrongly. The value passed as its range is actually an icon, so the row is not given the default range of allowed values. The slider should show the stored opacity within the default range.

Right now the background opacity row takes the title string and `settings.getOpacityPercent()`. It then fetches a `VectorIcon` from `uy0.v()`, names it `range`, and hands it to `DevNoticeSettingsKt.sliderRow` as the range argument. A comment just above that call says the slider should show the stored opacity within the default range, and an icon cannot do that. The cause is a wrong helper plus a slider row taken from the dev-notice settings area, whose signature probably fits that icon-typed argument. What `uy0.v()` actually returns is unclear beyond its type.

I'll get a proper `ValueRange` from `ResultHelpers.defaultRange()` and pass it to `ScreenContent2.sliderRow`, keeping the same title, opacity, change callback, composer and flags. I still need to check that `ScreenContent2.sliderRow` accepts a `ValueRange` in that position with the same trailing int. I also need to check that the default range actually covers opacity percentages. A test should confirm that the slider receives the default range and starts at the stored opacity value. The frosted-glass row below stays as it is.